Test helpers for letting the main looper run and for clicking tabs or radio buttons are duplicated across several test base classes and individual tests. Each copy has its own name, and many call sites still write out the Robolectric looper idle call by hand. Tests should share one set of these helpers so they read the same everywhere and behave the same way.

JobTestBase is the shared parent of the job tests. Yet CentreTestBase defines its own idle() and a tap() for views with no click listener. SharePages defines a press() that does the same thing. MoreTest, ProductsTest, UserCenterTest and StartTest cast RadioButtons and call performClick(), or call shadowOf(Looper.getMainLooper()).idle() inline. StartTest also uses some tab(home, id) helper whose definition I still need to check. click() in JobTestBase asserts performClick() returns true, which fails for tabs and radio buttons, and that is why these copies exist.

I plan to lift idle() and press() into JobTestBase. I choose press over tap because SharePages already uses that name. click(), clickDialog() and waitFor() then route through idle(). After that I delete the subclass copies, point CentreTestBase.tab at press, switch the call sites over, and drop the Looper and RadioButton imports that are no longer used. Behaviour stays the same, so the existing tests should keep passing unchanged as the check.